Sharing a photo from the share center misbehaves when things go wrong. If I open the camera and close it without taking a picture, the app quietly re-sends the last photo and adds another entry to my list. If the upload itself fails, for example because the server drops out, I get no message and a placeholder entry stays in the list as if it had been shared. Cancelling should do nothing. Any failure should show the "share failed" message and leave the list as it was. Deleting a share must also remove the right entry from the list.

Today, in onActivityResult, the REQUESTCODE_TAKE branch never checks resultCode. It always rebuilds mUploadFilePath from the fixed camera file under external storage and calls requestUploadToken(). A cancelled camera therefore re-uploads whatever photo was left there from the last time. Both the pick and take branches also call update(true) right after asking for the token. Judging by how the list is used, that probably puts a new entry at the top of mData before anything has actually been sent. The upload completion handler acts only when info.isOK() is true, so a failed upload leaves that entry in the list and the user is never told.

The first fix is to leave REQUESTCODE_TAKE early when resultCode is not RESULT_OK. The second is to stop listing the entry optimistically in onActivityResult. I'll call update(true) inside the upload method, after the token has arrived and just before the file is handed to the UploadManager. I'll keep a final reference to mData.get(0) as the entry that belongs to this upload. When info.isOK() is false, I show R.string.request_share_failed and remove that exact object, then notify the adapter. The SDK can call back on its own worker thread when there is a network error, so that work goes through runOnUiThread. requestUploadToken also has a path where it sends no request at all, and that path should show the same failure toast instead of staying silent.

I could keep update(true) where it is and remove index 0 on failure. But the list can change while an upload is running, through another share or a delete, so position 0 may no longer be the right entry. Holding the object reference avoids that.

The same index problem affects deletion. The remove button stores mIndex = position, and the delete response later calls mData.remove(mIndex). If the list has shifted in between, for example because a failed upload removed its placeholder, the wrong row disappears. I'll replace mIndex with a stored MsgInfo, mDeleteItem, and remove it by identity. That is the only other use of the index field, so nothing else needs to change.

Tests should pin down two cases. First, after a successful share, a RESULT_CANCELED return from the camera must leave the list count unchanged, and the server must still hold the same number of shares, meaning nothing was re-sent. Second, let the token request succeed and then stop the backend before the photo upload. With a RESULT_OK camera result, the test must see the "分享失败" toast and an empty list.